The PDF list adapter and its row holder are built on the opaque base types m1.f0_2 and m1.d1_2. They call members named a(), e(), f() and a field a, and nobody can read or extend code written against them. Callers and tests have to use those names too. The adapter should be a plain RecyclerView adapter with the standard item-count, bind and create-holder entry points and the usual itemView field. It should behave exactly as it does now, so that the home list, search and delete flows keep working and the code reads like normal RecyclerView code.

Today PdfListAdapter extends f0_2. It reports its size through a(), binds rows through e(d1_2, int) and inflates item_pdf_list through f(RecyclerView). The bind method reaches the row's root view through pdfViewHolder.a. Those short names are probably the base class's versions of getItemCount, onBindViewHolder and onCreateViewHolder, but that is unclear from the names alone. The bind logic itself is fine. It casts to PdfViewHolder and rebuilds the ClickHandler and MoreMenuClickListener on every bind so recycled rows act on the current item, and the create method inflates with attachToRoot false. None of that should change.

I'll have the adapter extend RecyclerView.Adapter directly and rename the three overrides to the framework names. That means onCreateViewHolder takes a ViewGroup and a viewType and needs a ViewGroup import. inflate already takes the parent as a ViewGroup and the code only calls getContext on it, so the parameter type can widen with no other change. The bind method switches from .a to itemView. I'm not keeping a thin shim over f0_2, because that would leave the opaque names in place. This only works if PdfViewHolder extends RecyclerView.ViewHolder, so it moves in step. GenerateAdapter and GenerateViewHolder get the same treatment so both adapters share one base. Callers that stored the adapter typed as f0_2 and called c() need RecyclerView.Adapter and notifyDataSetChanged(). These include PdfItemCallback, SearchEditorActionListener and the fragment's adapter field. PathSelectCallback's adapter.a.c(index) becomes notifyItemRemoved.

The HomeTest case that creates one holder and binds it twice should keep proving the recycling behavior through the public API. It creates the holder with onCreateViewHolder(parent, 0) and finds the image through itemView. Binding position 0 should show the cover bitmap. Rebinding the same holder to position 1 should fall back to ui_ic_pdf.